In the mock exam screen's expandable question list, the adapter hands back the wrong objects. Asking for a child gives a chapter's whole question list instead of the one question, and asking for a group looks up the question map with a position. Any caller relying on these gets unusable data. Each should return the chapter or question at that position.

Right now getChild in ExamMockExpandableAdapter looks up questionsByChapter with the chapter's chapterKey and returns the whole list, ignoring the child index i11. getGroup calls questionsByChapter.get(i10), which uses a group position as a map key. That probably returns null or something unrelated, depending on what the keys are. The group and child views elsewhere in the adapter may index the data directly, so the breakage only shows up for callers of these accessors: click listeners, accessibility, or generic list code. getGroup should return chapters.get(i10). getChild should index into the chapter's list with i11. This matches the group/child model the adapter already uses for counts.

The same mistake in getChild exists in ExerciseListAdapter and gets the same fix there. Other callers that cast getChild's result to a List would now break, so I still need to check them. If a chapter key has no entry in the map, getChild will throw. That presumably can't happen when the child counts come from the same map, but I should confirm it. A test should build an activity with two chapters. It should check that getGroup(1) is the second chapter and that getChild(1, 0) is that chapter's first question.